Notification names in the app are bare numeric strings like "1007" and "1006", scattered across listeners, senders and tests. Nobody can tell what an ID means, and a typo silently breaks delivery. Each notification should have one shared, descriptive name that every sender and listener uses.

Today the topic list activity registers its listener under the literal "1007" and reloads the list via getTopicList() when it fires. The same literal is posted from the topic detail screen after a reply and from the personal edit screen after a save. The expert list, main tab, personal edit picker and share dialog follow the same pattern with "1006", "1005", "1004" and "1002". Nothing ties a sender to its listener except matching digits, so the meaning exists only in comments.

I'll put named constants in a single PDNotifyTag class in the core package, such as TOPIC_REPLY_SUCCESS for "1007", and switch every addListener and notifyListener call to them. The values must stay exactly as they are so that behaviour doesn't change. I'd keep a class of string constants rather than an enum because the notification manager takes strings. Comments that quote the digits need updating too. The existing tests in TopicTabTest, ExpertTabTest and MainTabTest should use the constants and keep passing, which confirms that senders and listeners still line up.